In the read-clock "choose book" list, the checked state of a book breaks when the list scrolls. Recycled rows still show a check from an earlier book. Tapping a row can also clear its own check. Exactly the selected book should appear checked, however far the user scrolls.

Right now onBindViewHolder loads the cover image and attaches a click listener. It never sets the state of choose_book from selectedPos. So when RecyclerView recycles a holder, the checkbox keeps whatever state it had for its last position. A different book can show as checked, and the selected one can show as unchecked. The click handler tracks preHolder and unchecks it after checking the tapped holder. If the tapped holder is the same object as preHolder, for example after a rebind or a repeat tap, it checks the box and then clears it straight away.

I'll set choose_book's checked state on every bind from whether selectedPos equals position, and point preHolder at the holder bound to the selected position so it follows recycling. In the click path I'll skip the uncheck when preHolder is the tapped holder. This keeps the existing holder-based approach rather than moving to notifyItemChanged. One case remains: preHolder can still point at a holder that has been recycled to another row. The bind-time reset is what fixes those rows' display. A test should scroll past the selected row and back, then tap the same row twice, checking that only one book is ever checked.